The window-insets callbacks in DeeplinkHandler and several other listener classes implement an interface named x_2 through a method z that takes and returns f2_2. The names give no hint that these are AndroidX window-inset callbacks. They should use the standard AndroidX inset listener and insets types, so readers and tooling recognize them and the code lines up with library documentation.

DeeplinkHandler implements x_2 and overrides z(View, f2_2) to send the keyboard height above the system bars, or 0 while the keyboard is hidden, into its channel. InsetsListenerAdapter, LambdaAdapter, WrapperAdapter and InsetsListener use the same pair: x_2 as the listener and f2_2 as the insets, with f2_2.b as the consumed value. These are the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat under unclear names. I switch every implementer together to onApplyWindowInsets(View, WindowInsetsCompat), because any class left on z would no longer override the interface method. I swap types only, not behavior. I do not add wrapper interfaces that keep the old names, since that would leave the opaque spelling in place.

Inside DeeplinkHandler the body still reads windowInsets.a into a c2_2. That field access has to resolve against the new type, and the keyboard-height logic must return the same value as before. In InsetsListener, a mechanical rename of f2_2.b to CONSUMED probably catches the instance call insets.b() by mistake. That line needs a look before anything else. A test should check that the offset sent is unchanged with the keyboard shown and with it hidden. It should also check that the branches that used to return f2_2.b still return the consumed insets.